The route address-tip screen, where the user picks the route start (pos 0) or end, is written against types and calls with unclear names. These include a tip-search task with an `execute()`-style trigger, a refresh layout driven through single-letter methods, and a tip label read through `c()`. None of these match the AMap search SDK or SmartRefreshLayout that the rest of the app is moving to, so the screen can't be maintained alongside them. It should work the same on those libraries: typing or pulling to refresh searches tips, and the chosen tip's name fills the address line.

Right now the activity implements `TipSearchTask.TipSearchListener`. `searchTip()` builds an `InputTipQuery(searchKey, city)`, wraps it in a `TipSearchTask`, attaches the activity with `setListener` and calls `execute()`. Pull-to-refresh is registered through `smartRefresh.I(...)` with a `RefreshListener`, and the chosen tip's label comes from `it.c()`. These names are unclear and don't line up with anything else being migrated. Other screens are switching to `com.amap.api.services.help.Inputtips` and the scwang refresh APIs, such as `setOnRefreshLoadMoreListener` and `finishRefresh`. This screen should follow the same pattern.

I'm taking the direct SDK route rather than keeping a local wrapper, because the sibling activities already call the SDK directly. The activity becomes an `Inputtips.InputtipsListener`. The query is an `InputtipsQuery(searchKey, city)`, run by an `Inputtips` with `setInputtipsListener` and `requestInputtipsAsyn()`. The label reads `Tip.name`. The refresh listener becomes `OnRefreshListener`, registered with `setOnRefreshListener`. It is not the refresh-and-load-more variant, because this screen only refreshes.

The listener's callback method elsewhere in the file probably has to match `onGetInputtips(List<Tip>, Int)` exactly. Any calls in it that end the refresh or hide loading likely use the same unclear layout methods and need a look. RouteShowActivity sets the privacy agreement through `ServiceSettings`. I should check that the agreement is in place before this screen issues a search, or the SDK may refuse the request. `searchKey` is still read when the runnable fires, so the query uses the latest text. `city` may be empty, and the SDK should tolerate that.

A test should pin down four things. Pull-to-refresh triggers `searchTip()`. A returned tip list fills the adapter. The chosen tip's `name` appears in `tvAddress`, while the marker icon still follows `pos`. The tip comes back as the "tip" extra with RESULT_OK.